Restoring a backup whose settings file holds a value of the wrong type, such as an int preference whose value is "five", does not fail cleanly. The restore copies other parts of the backup, like the font and the launcher database, into the app, and only afterwards reads the settings. The launcher can end up half restored. A backup that cannot be read should fail the restore before anything is touched: the failure toast shows, loading ends, and the current settings, font and database stay as they were. The data tests should cover this case.

Today `SettingsRestoreViewModel.restore` runs the `RestoreSettingsCoroutine` copy first. After that it takes the state it captured and, if `restoreSettings` is on and the settings file exists, calls the private `applySettings`. That reads the file and writes each value through the launcher's open preferences. Reading the file is the only step that checks the values against their types, and it runs last. By the time a bad entry such as `<int … value="five"/>` is found, the font and database have probably already been copied. I want the read to act as a check done before the copy. So I am making `applySettings` callable from the restore coroutine, so that it runs before any copying. If it throws, the restore fails through its normal error path and nothing is copied. I am also removing the after-the-fact call in `restore`. The state captured there is no longer needed.

For the test, I am extending the existing missing-file test in `SettingsDataTest` instead of adding a new one, because the two cases should behave the same way. The test already shows the failure toast, confirms loading has ended, and confirms `pref_icon_pack` kept its old value. Next, it writes a settings file with a valid string entry and an unreadable int entry, then restores again. It must check that the toast is the failure text and that `pref_icon_pack` is still "org.example.kept", not "org.example.icons". That proves even the good entry was not applied. It must also check that `primary_font.ttf` and `launcher.db` do not exist, which proves nothing was copied. The test name should say that a missing or bad file fails and changes nothing.

The test in this file that drives `NewValueHandler` directly with an unconfined scope now goes elsewhere. The city field rejecting a blank value is better tested through the header settings screen, where a user types it. After the move, this file no longer needs the `CoroutineScopeKt` and `Dispatchers` imports.